The spirograph sketch does not work properly on the current Processing runtime. The window is sized from inside setup(), which the runtime no longer accepts, so the 3D view may never come up as intended. The on-screen controls are hidden on every frame, so nobody can see or use them. In the mouse preview mode, moving the mouse horizontally changes the hole position, but the figure does not follow. Segment counts that do not divide 360 leave a gap in the rotation. The sketch should open an 800×800 3D window with visible controls, a preview that tracks the mouse, and segments spread evenly over a full turn.

Right now setup() calls size(800, 800, "processing.core.PGraphics3D") in the middle of its work, after the controlP5 widgets are already built. For a PApplet subclass run outside the editor, the runtime expects size() and the renderer to be chosen in settings(), before setup() runs. Calling it from setup() probably gets rejected, or prints a complaint, instead of giving a 3D surface. The renderer string is also a hard-coded class name that probably no longer matches the runtime's 3D renderer. So I'll add a settings() override that calls size(800, 800, P3D), and take the old call out of setup(). The P3D constant keeps the renderer choice tied to the runtime rather than to a class path. The rest of setup() stays the same, including frameRate(10) and the first unrandom().

The first line of draw() after background(0) is controlP5.hide(). That hides every control on every frame, so the sliders and the yellow text label never show. Probably they can't be clicked either. There's no reason in the code for the call. Nothing turns the controls back on, so it reads like leftover debugging. I'll remove it rather than try to toggle visibility.

The preview branch runs when chooser is true. It sets lochPos = mouseX/5 and innenRadius = mouseY/10. The drawing doesn't read lochPos directly, though. It reads lochPosArray[i] for every segment. The old comment even admits that lochPos only reaches the figure when the array is refilled. So horizontal mouse movement changes nothing on screen, while vertical movement does. unrandom() is already the routine that puts lochPos into every segment, since setup() uses it for that. Calling it right after the two assignments makes the preview follow the mouse on both axes. The effect is that any per-segment values the array held are overwritten while choosing, which is what a preview should do. At frameRate(10), refilling the array once per frame costs nothing.

The rotation for segment i is radians(i*(360/segmentation)), and that is integer division. Seven segments step 51 degrees and cover 357, so the last segment sits off from the first. The same expression appears in four places: the sphere pass for ra 1 and ra 0, and the vertex pass for ra 1 and ra 0. I'll change all four to 360.0f/segmentation, so seven segments step about 51.4 degrees. Counts that divide 360, like 36, still give exactly 10 degrees. The slider keeps segmentation at least 1, so a float divide adds no zero case. I'll update the nearby comment so it no longer describes the truncation. The skip rule for ra 1, which drops indices that are multiples of 9 but not of 18, stays as it is.

For the edge cases: if mouseX is outside the window, lochPos can go past 159, but that was already possible and unrandom() just copies the value. The second background(0) in draw() is redundant, but it's harmless, so I'm leaving it alone.

A test should start the real sketch with runSketch and wait for frames. It should check that nothing is printed to the console during startup, because a size() complaint would show up there. It should read the pixels after controlP5 has drawn and find the yellow label, which proves the controls are visible. In chooser mode, it should move the mouse horizontally and check that the figure's pixels change. With a segment count like 7, it should check that the segments are spread over the full turn.